Bottom navigation analytics are wrong. When a member taps the Discover tab, the tracker records the profile tab's event name instead of the discover one. Taps on the Messages and Me tabs do not seem to be recorded under their own names at all. Every bottom navigation tab should be tracked under its own event name, so that discover, matches and profile taps can be told apart in the data. A landing-screen test should tap those tabs in turn and check the names that get tracked.

BottomNavTracker builds its eventNames map with mapOf, but the discover item id is used as the key three times. The pairs meant for matches and profile are both keyed on ViewIds.action_discover. Because a later pair overwrites an earlier one in mapOf, discover ends up mapped to "_Android_bottomnav_profile_clicked". The matches and profile items have no entry of their own. The comment above the map even describes this. The fix is to key those two pairs on the matches and profile item ids. ViewIds has no action_matches or action_profile fields yet, so I need to add them in order alongside the other action_ ids, at 0x7f0a00e6 and 0x7f0a00f3. I should confirm those values match the ids the bottom navigation menu items really carry. I will also replace the comment with one that says the map holds one event name per item id.

I am keeping the existing map rather than switching to a when-expression. It stays a simple lookup table, and the real defect is only the duplicated keys.

For the test in LandingTabsTest, I register a small EventBus subscriber that collects eventName from each ApplicationEventTrackingRequestEvent. It is unregistered in a finally block so that a failure does not leak it. The test taps matches, then profile, then discover again, and shows frames after each tap. It then asserts the exact ordered list of names that start with "android_bottomnav_". The map's names carry a leading underscore and a capital A, so the tracking layer probably normalises them before posting; I still need to check that. Filtering on the prefix keeps other tracked events out of the comparison. Checking the order proves that discover no longer reports the profile name.